When an update record is refreshed from newer info, only some localized descriptions carry over. Thai, Turkish, Swedish, Polish, Dutch, Norwegian, Finnish, Czech, Vietnamese and Japanese descriptions stay stale. Separately, sorting updates by type gives an inconsistent order. Both should behave correctly.

The method that copies fields from newInfo into this UpdateInfo handles desEs, desRu, desDe and others. It skips the other language description fields the class probably declares: desTh, desTr, desSe, desPl, desNl, desNo, desFi, desCz, desVn and desJp. Users of those locales keep seeing the old description after a refresh. The fix is to assign each of them from newInfo next to the existing ones. Before relying on that, I still need to check that all ten fields exist on the class and that any parsing or serialization code fills them in.

compareTo returns 1 when this.updateType is greater and 0 otherwise. So a smaller type counts as "equal", which breaks the Comparable contract and can make sorts unstable or wrong. I'll return -1 when this.updateType is smaller and 0 only when the two are equal. That is the full three-way result, rather than flipping the existing branch. A test should check that compareTo gives opposite signs when the arguments are swapped for unequal types, and that a refresh copies each of the new language fields.